The view-binding classes look up their views through `R.ViewIds`. That is not where Android puts view ids, so these lookups don't resolve against the `R` class and binding breaks. Every binding, including `MainBusinessHolder`, should look up its views by the ids the layouts actually declare, so the holders and activities bind again.

In `MainBusinessHolder_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` for `tvCategory`, `rvList` and `space`, each with an id from `R.ViewIds`. Android generates view ids under `R.id`. Since these are required lookups, a bad reference fails straight away, either when compiling or when the row is created. The same `R.ViewIds` pattern shows up in the other bindings: `CardSelectListHolder`, `VideoActivity`, `TechProjectSearchActivity`, `CardNotConsumeActivity`, `MainBusinessInnerHolder`, `DistributionScopeSimpleHolder` and `CardPresentDialogHolder`. So the fix is to point every lookup at `R.id`.

I could instead add an alias class called `ViewIds`. That would hide the mismatch rather than fix it. The id names, field names, error strings and view types all stay as they are; only the class qualifier changes. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate the `MainBusinessHolder` layout and check that all three fields bind without an exception.